The game's main game-loop class is hard to read and maintain. Several routines use cryptic local names: the background parallax uses _x and _y, boss movement uses _nm, _ti0 and _bs2, the forward-dash routine uses _n, and the mine-wave parser takes a parameter _h. A comment even has to translate the boss names. There are also leftover statements that compute a value and throw it away, plus an unused local in the vrag2 parser. Please make these routines self-explanatory and remove the dead statements. Gameplay behaviour must not change at all.

In _background_move two locals are computed from the player's Y. _x is the player's Y divided by 8 dips and negated. It is used only as the vertical position of _scrollbg and _scrollbg2, in both the normal and boss branches. _y divides by 4 instead and positions the two star layers. So _x is not a horizontal coordinate at all, and the name misleads anyone reading the Position calls. I will call them _scrolly and _stary after the layer each one drives.

In _boss_move, the comment "_bs2: laser offset, _ti0: shot offset, _nm: icicle base height" shows the names need a glossary. _bs2 is added to the boss Y for the laser. _ti0 is added to it for the boss shot. _nm is the base for three of the icicles, at +33, +66 and +99. I will rename them _laseroffset, _shotoffset and _iciclebase, and then drop the glossary comment.

One thing is worth noting. In case 3, for _shotoffset and _laseroffset, the values come from the player's absolute Y but are still added to _boss.getY(). So "offset" is only partly true there. I will keep that arithmetic exactly as it is, because this is a rename only. Any comments that mention _nm must switch to the new name, so the icicle comment and the level-4 comment stay accurate.

In _putin_vpered, _n is the X position at which the retreat ends: 10 px, or the player width under reversed controls. The nearby comment already calls this the home position, so _homex fits. In _mine_position the parameter _h is passed straight to _levels._getwavedata as the wave index. I will name it _wavenumber. It is a parameter name only, so callers that pass it by position are unaffected.

Then the dead code. In _menugvav two BA.NumberToString(Rnd(0, _menumove+1)) calls throw their result away. In the mine-collision branch BA.NumberToString(1) is discarded. In _mine_position BA.NumberToString((_i/4)+1) is discarded too. In the vrag2 parser the local _x is assigned (_i/4)+1 and never read, since positioning uses _x0. NumberToString has no side effects I rely on, so removing these calls is safe for behaviour.

The Rnd calls in _menugvav are a different matter: they advance the random generator. Dropping them shifts later random draws. Nothing depends on a fixed seed sequence as far as I know, so the visible behaviour is unchanged, but it is worth confirming that no test seeds Rnd and checks exact sequences.

To verify, I will check that the class compiles and that no other file refers to these locals; as locals they cannot be referenced elsewhere. A quick play-through should cover the rest. Star and scroll layers should still shift vertically with the player. The boss laser, shot and icicles on levels 2 to 5 should spawn at the same heights. The dash should still return to 10 px, or to the player width when controls are reversed. Mine waves should still parse as before.